The command-line driver can run the Gradle/Wasm jobs (B1–B6) and chatter, but it has no way to exercise the Kotlin-code features. These are the duplicates language scope (B7), line-breakpoint instrumentation (B8/B9), logpoint candidates at a caret (B10) and print-to-logpoint with its fix (B11/B12). Users need to run each of them by name from the driver against a Kotlin file, and `help` should list them with their arguments.

Main reads a job name, looks it up in a switch expression, and hands the remaining arguments to a static method on a job class: Wasm for the Wasm jobs, Chatter for chatter. An unknown name goes to fail, and the HELP text lists each job with a short usage line and the scenario codes it covers. A separate class, KotlinCode, holds the Kotlin jobs. Its methods take a file path and parse it through Outline, which is where the logic belongs. Main only has to route to it. I am adding four cases with the names duplicates, breakpoint, logpoint-candidates and print-to-logpoint, each passing rest straight through in the same way as the Wasm cases. I am not parsing the options in Main, because each job reads its own flags. For example, duplicates checks for no-functions, no-identifiers and no-literals in its argument list.

The help entries have to match what the methods actually accept. The breakpoint usage line is long: it has optional key=value settings and VAR:TYPE pairs, so I put the description on its own indented line. Before each new case goes into the switch, its KotlinCode method has to exist. A test should run help and check that the four usages appear. It should call each new job on a small Kotlin file and confirm it reaches KotlinCode rather than the unknown-job failure. It should also confirm that the existing jobs still dispatch as before.